The share authorization listener no longer lines up with the social SDK's UMAuthListener callbacks. Its overrides use the short names a and b, while the interface we build against probably names them onStart, onError, onComplete and onCancel. The class should implement those callbacks so it compiles and keeps its wait-dialog and toast behaviour.

Right now ShareAuthListener overrides three overloads of a and one b, told apart only by their parameters. a(SHARE_MEDIA) shows the wait dialog. a(SocializeException, SHARE_MEDIA) hides it and toasts failure. a(Bundle, SHARE_MEDIA) hides it, toasts success and sends the text saved when authorization began. b(SHARE_MEDIA) toasts cancel and hides the dialog. With @Override on each, these no longer match the interface's named callbacks, probably onStart, onError, onComplete and onCancel, so the class fails to build.

The fix is to rename each method by its signature and leave the bodies alone. I have to map carefully: the lone platform overload becomes onStart, the exception overload onError, the Bundle overload onComplete, and b becomes onCancel. Swapping onStart with any of the others would break the show/hide pairing of the dialog. The other auth and SnsPostListener implementations need the same renames. A test should check that onStart shows the dialog, that the other three callbacks all hide it with the right toast, and that only onComplete starts the share.